The archiver tool has two problems. When the command letters contain no operation, it prints the "Need exactly one operand" error but keeps running, so later branches can still act and print their own errors. The 'v' flag also has no visible effect on what the archive factory and archive report. I want a missing operation to stop the run before anything is created, changed or listed. With 'v' set, the DEBUG diagnostics should appear on standard output. Without it they should stay silent.

In main, the command-letter loop prints the "Need exactly one operand" error when op stays NOTHING, but only returns when quit is set. That flag covers a second operation letter. A run like "q new.zip b.txt" therefore falls through to the later stages after reporting the error. The comment there even describes this: the later branches print their own error. I'll make op==NOTHING return at the same point as quit. This is better than hardening each later branch, because it guarantees nothing is touched and gives one clear message. Separately, verbosity is counted but never reaches ArchiveFactory. I'll build a PrintWriter on System.out with autoflush only when verbosity>0, otherwise null. I'll pass it to open and create, in the typeout/extract path and in both the append and create paths. The factory's open and create overloads that take the writer still need a look, to confirm null means silent.

The tests should pin down three things. First, "tv" on a one-file zip prints "DEBUG: Archive 'in.zip' contains '1' file", and plain "t" prints no DEBUG at all. Second, "q" against an existing zip reports the operand error, leaves the archive's bytes unchanged, and never prints "Adding". Third, the existing "cq" and empty "c" cases keep their messages.